Several medicine mixer tests repeat the same steps to open the mixer: a simulated right-click on the block, then a cast of the player's open menu. The brewing test should open the mixer through one shared step so that each test stays short and consistent.

Today cleanWaterAndTwoIngredientsBrewAMedicineIn240Ticks places the mixer and then calls player.gameMode.useItemOn with an empty stack, the main hand and a BlockHitResult on MIXER. It then casts player.containerMenu to MedicineMixerMenu. If the click ever fails to open the menu, that cast fails with an unclear error far from the cause. I plan to move this into a small test helper that takes the game and the player and returns the menu. That is probably also the right place for a clearer assertion on the menu type. The test then reads as place, open, put items in, assert.

Alongside this, MedicineMixerData.tickLevel and dropAndRemove guard against statesIn returning null. I am dropping those guards. tickLevel keeps its early return when the map is empty, and dropAndRemove removes and drops the state directly. This is only correct if statesIn never returns null, so I still need to check that it always creates or returns a map. The test should pin down that the menu opens, the ingredients go in, and the emerald that does not belong ends up back in inventory slot 13.